In the cash-out method list, the account number typed into a wallet row is unreliable. When rows scroll off screen and are reused, text typed in one wallet can show up in another, or the typed text is replaced by the stored account. Typing in a wallet row that is not selected also overwrites the account that will be submitted for the selected wallet. The typed account for each wallet should stay with that wallet while scrolling. Only the selected wallet's account should be submitted. If the user types into a row and then selects it, that typed value should be used.

Today, every time a wallet row is bound, the adapter calls setText on walletAccountInput with walletInfo.account and then adds a new TextWatcher. It never removes the watcher added on an earlier bind. Because view holders are recycled, one EditText builds up watchers for several old positions. Our own setText call then fires all of them, so the input is echoed into params["walletAccount"] even though nothing was typed. Each watcher also writes params["walletAccount"] with no check on which row is selected, so typing into any wallet changes the submitted account. Typed text is not saved anywhere, so when a row scrolls back in, it shows the stored account again.

My fix has three parts. First, I keep what the user types per position in a map held by the adapter. Second, the view holder holds a reference to its current watcher. On each bind I remove that watcher before calling setText, then add a fresh watcher and store it on the holder. This stops the EditText from collecting watchers, and it keeps our own setText from counting as user input. Third, the watcher always saves the text into the map, but it writes params["walletAccount"] only when selectedPosition equals the row's position. When a row is bound as selected, params takes the typed value if one exists, and otherwise walletInfo.account.

I could avoid storing a reference by tagging the view or by checking hasFocus. A field on the holder is simpler and makes removal exact. I key the map by position, not methodId, to match how selection already works in this adapter. That means setSplitData has to clear the map along with items, or old text would attach to new rows. setSplitData does not reset selectedPosition, and I leave that as it is. I probably need to check whether selectWalletAt rebinds the rows it touches. If it does, selecting a row that has typed text will pull that text into params through the bind path. If it does not, that still needs a look.

A test should cover several cases. Type into wallet A, scroll it away and back, and confirm A still shows its text and no other row does. Type into a non-selected wallet and confirm params["walletAccount"] does not change. Type into a wallet, select it, and confirm params holds the typed value. Rebind a row and confirm only one watcher reacts to a text change. Call setSplitData again and confirm no typed text carries over.